The parameter names in UserAuthorizeAdapter are generic placeholders (paramContext, paramArrayList, paramViewGroup). They say nothing about what each argument is for, which makes the adapter harder to read and maintain. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The constructor takes paramContext and paramArrayList and stores them into this.context and this.users. The doc comment only describes the list as kept by reference, and the parameter name adds nothing. In getView, the third argument is called paramViewGroup, while the other two already have meaningful names (index, contentView). I'll rename the constructor parameters to context and users, matching the fields they fill. The existing this. qualifiers keep the field assignments unambiguous once the names shadow the fields. I'll rename the getView parameter to parent, the usual name in BaseAdapter overrides.

This is purely local naming. Java parameter names don't affect callers or overriding, so no other file needs to change. I still need to check that the body of getView doesn't refer to paramViewGroup anywhere past the opening lines, because any such use must switch to parent or the file won't compile. No new test is needed. Compiling the project is the real check, and existing behavior should stay identical.